Redeeming a Silver catalog item from its page in the web view does not finish properly against the Gold site that the app's environment settings name. The site spends the Silver and redirects to the success path from the app's config, but the app does not treat that page as its own. The page stays open and the success dialog never appears. When the site redeems, the page should close and the success dialog should show. A refused redeem (too little Silver) must show no success. The event leaderboard should also be covered: it must list the ongoing event's leaders.

Right now `SilverCatalogDetailFragment` declares its `allowedDomains` as only "store.example". The redeem flow relies on the web view recognising the success path the app's config names. I expect that recognition to go through the domain check in `BaseWebViewFragment`, though I still need to confirm exactly how it matches. When the environment points the catalog pages at another Gold site, the redirect to the success path lands on a domain the fragment does not consider its own. Nothing closes the page and no `SilverRedeemSuccessfulDialog` appears, even though the site has already spent the member's Silver.

The cause is that the allowed domain is hardcoded, while the Gold site's address comes from `GoldEnvironment.baseUrl`. I'll give `SilverCatalogDetailViewModel` a `goldSiteDomain` that takes the environment's base URL, parses it with `parseUriOrNull`, and reduces it with `topLevelDomain`. That way it has the same shape the web view compares against. The fragment then allows "store.example" plus that domain through `listOfNotNull`. I could hardcode a second domain or loosen the domain check altogether, but both are wrong. The first breaks as soon as the settings name a different site. The second would make the fragment accept success paths from any page it happens to load. Deriving the domain from the environment keeps the list tied to the one site the app actually talks to.

There are edge cases. With no environment, or a base URL that does not parse, the getter returns null and the list falls back to "store.example" alone, so the current behaviour is kept rather than throwing. Because `allowedDomains` is a getter, it is recomputed each time it is read, so an environment that becomes available after the fragment is attached is still picked up. I should check that the view model exists whenever the base class first reads `allowedDomains`.

For tests, Robolectric's WebView runs no page script. I'll stand in for the Redeem button by posting to "/redeem/cat-005" on the page's host with redirects off, carrying the cookies `CookieManager` holds for the page's URL. That is how the site finds the member from the session cookie the app set. In the success case (320 Silver against a 250 pack) I expect a 303. I then load the resolved `Location` into the web view and drive the chrome client's progress from 10 to 100, so the fragment sees a finished load. After that the success dialog must appear. In the refusal case the member redeems once with a 303, which leaves 70 Silver. The second attempt must return 402, reloading the item page must bring no success dialog within a short wait, and the web view activity must not be finishing. Each test signs in a different member so the server's Silver balances don't leak between them.

Reaching the page goes through the real path: install the web view, sign in, deep link to the catalog item, and tap `btnRedeem` on `SilverCatalogPurchaseDialog`. I then catch the `CortexWebViewActivity` intent, build that activity, and wait until the detail fragment's web view has loaded a URL. Shared helpers for opening the page, finishing a load and submitting the form keep both tests short.

I'm also pinning down spec 5.5 in the same class. On the leaderboard, tapping `btn_event` should show the ongoing Arena Week leaders, with the scores 1,210 and 990. It must not show the ended Spring Sprint's 880 and 640. The ranking comes from the server, so the test asserts only on the texts shown.